The Config class exposes many constants that mean the same thing. Each of the two imperial units, and the kg-to-lb ratio, goes by several names: heightUnitInch, WEIGHT_UNIT_LB, lbUnit, convertedUnit, altWeightUnit, altUnitRatio, unitConversionFactor and others. Each screen picks whichever one it likes, so the unit checks are hard to read and easy to get subtly wrong. Every unit comparison and ratio should go through one canonical name per concept, and the redundant aliases should be dropped. Behaviour must stay exactly the same: the same stored unit strings, the same conversions and the same display.

In the baby height screen, the unit check calls SharedPrefsUtil.getHeightUnit and compares the result with Config.heightUnitInch in four places: when the initial height text and the "in"/"cm" label are set, when the Height extra is built for ResultActivity, while the picker list is filled, and while the current index is worked out. heightUnitInch is only an alias of HEIGHT_UNIT_IMPERIAL. Other classes do the same thing with their own aliases: WEIGHT_UNIT_LB, lbUnit, convertedUnit, altWeightUnit, weightUnitKg and heightUnitCm, plus altUnitRatio and unitConversionFactor for kgToLbRatio. Nothing is broken. The trouble is that a reader cannot tell whether these names stand for different values.

I want each comparison to point at the canonical constant that Config already defines: WEIGHT_UNIT_METRIC, WEIGHT_UNIT_IMPERIAL, HEIGHT_UNIT_METRIC and HEIGHT_UNIT_IMPERIAL, and kgToLbRatio for the ratio. Then I delete the aliases those callers used. One option would be to keep the aliases and mark them deprecated. I'd rather remove them outright, because as long as they exist someone will pick them up again. Config still has UNIT_LB and UNIT_INCH. Those probably have callers elsewhere that I still need to check, so I leave them for now instead of widening the change.

The whole thing has to be a pure rename. Every alias is declared as equal to its canonical constant, so each swap keeps the same string or float value. That holds for the MainListViewAdapter, WeightModeActivity, UnitUtil, BluetoothMessageHandler and MotherWeightHandler call sites as well as for this activity. In the height screen the branches stay exactly as they are, including the quirks: the `s == ""` reference comparison, and an index that can fall outside the 1 to 120 list. Fixing those belongs in a separate change. Once the aliases are deleted, any caller I missed fails to compile, which works as a completeness check. I still need to search the project for the removed names anyway, in case anything refers to them reflectively or in resources.

A test should pin down that with the stored height unit set to the imperial value, the screen shows inches and the "in" label, and the Height extra is sent in centimetres. With the metric value it should show centimetres. On the weight side, the lb branches should still multiply by 2.2046226, and UnitUtil's labels should still come out as "kg"/"lb" and "cm"/"in" for the respective stored strings.